Logging in the common UI code still goes through the old AppLogger in the utility package. We now want all logging here to use the shared logger in the common log package. That keeps debug output consistent across components and lets the legacy utility logger be retired.

Right now LVListView imports AppLogger from common.util. Its setRefresh(isRefresh) method calls AppLogger.debug with the tag "COMMONUI_LVListView" before it decides whether to call super.setRefreshing(true). The logger is moving to com.linecorp.linetv.common.log.LineLog, so this file has to switch its import and its call site. The same rename is happening in PTRScrollView and TutorialActivity. TutorialActivity is also moving off LoginUtil and PreferenceUtil, onto VersionUtil and PolicyPreferences.

The least risky way is a direct swap. I keep the same tag and message text and leave the refresh logic untouched, so log filtering by tag keeps working. I'm assuming LineLog.debug takes the same (tag, message) arguments; I'll check that before I change anything. I'll also search the project for any AppLogger references that remain, since the other files need the same treatment. A build that compiles is the main check. A test could confirm that setRefresh(true) still triggers refreshing.